The demand list screen can end up blank or wrong. When the category request fails, the list never loads at all. A slow reply from an older search, refresh or page can arrive after a newer one and overwrite it. A failed "load more" skips a page on the next try. An empty or malformed server reply crashes the list. Pulling to load more while a refresh is running can mix pages. The list should always show the result of the latest request, keep paging consistent after failures, and still load when categories are unavailable.

Right now `getClassificationModule` is the only path to the first page. The comment says `setTabSupplyDemand` selects tab 0 and calls `loadData` once the categories arrive, but the `onError` of the category request only logs. If that request fails, nothing ever loads. I will call `setOneClassificationData(0)` from that error path. The updated comment says this loads without a category. I still need to confirm that this method really triggers `loadData` when no category list exists and does not index into an empty list.

In the list request, `onResponse` and `onError` act on the shared `refresh` and `LoadMore` flags and on `page`. They have no way to tell whether the reply they are handling belongs to the latest request. A late reply can clear or append to a list that a newer search already rebuilt. I considered cancelling the previous OkHttp call by tag. A monotonically increasing `requestSeq` is simpler, though. Each call captures `seq`, and both callbacks return early when `seq != requestSeq`. This works no matter how the HTTP layer handles cancellation. It also lets stale replies leave the flags alone, since the current request owns them.

Paging needs two fixes. `onLoadMore` increments `page` before the request. If that request fails, the next load-more skips a page, so the error path decrements `page` when it was a pure load-more (`LoadMore && !refresh`). A refresh resets the page itself, so it should not decrement. I also don't want load-more to start while a refresh is in flight, because both flags could then be true. So `onLoadMore` finishes the load-more and returns early when `refresh` is set. In the same spirit, the response handler now runs the append branch only as an `else if` after the refresh branch. With two separate `if`s, a reply with both flags set would clear the list and then add the same content again.

A null bean or null `getData()` currently throws in `onResponse`. I will route that case into `onError` with an exception that carries the raw response. That way the page rollback and flag clearing happen in one place. `onError` gets a null `Call` there, so I must check it never dereferences `call`. The `seq` check still passes in that call, because it compares the same captured value.

Tests should pin down several things. A category failure still produces a first-page list request. An older response that arrives after a newer request changes neither the list nor the flags. A failed load-more leaves `page` where it was before the attempt. A null-data response does not crash and behaves like an error. A refresh reply never duplicates items.